In the HGT cancel-order flow, the value returned by getShareholderAccount(9) goes into a local named `account`. That name is vague. The sibling cancel-order views use `sessionKey`, `token` and `accountId` for the same value. The name should say what the value is, consistently across markets, so readers stop misreading the first argument to cancelOrder.

Right now HGT_TradeBuySell_CancelOrder stores app.tradeSessionHelper.getShareholderAccount(9) in a local called `account`. It then passes that local as the first argument to app.sdk.cancelOrder, along with wtbh, gddm, zqdm, scdm, mmlb, wtsl, wtjg and jyblb. The bare name is easy to confuse with the fund account (fundAccount) that the log line prints just above. The BG, US and plain TradeBuySell cancel views each give this same value a different, misleading name, so I'm renaming all of them to `shareholderAccount` together.

This is only a local rename. The call to getShareholderAccount(9), the setHandler(requestHandler) ordering before the send, the log text, and the argument order to cancelOrder all stay as they are. I'm choosing a rename over a shared helper or a changed cancelOrder signature because the problem is readability, not behaviour. Behaviour doesn't change, so I don't expect new tests. I'll check that the file still compiles and that no other use of `account` in that method needs updating.